The country code bottom sheet still drives its custom views through Java-style setter calls: the load wrapper's load state, its error-refresh click listener, and the search field's text change listener. Across the module, these custom views are being moved to Kotlin properties. Call sites then assign values directly instead of calling setter methods. This dialog needs to follow suit so it keeps compiling against the updated views and reads the same way as the rest of the code. Loading, error retry, empty-state and search filtering must behave exactly as before.

Today the dialog calls setLoadState on chLoadWrapperDialogCountryCode in several places. It sets LOADING before fetching, IDLE on success, ERROR on failure, and EMPTY or IDLE after filtering. It registers the retry handler with setOnErrorRefreshClickListener and the search callback with setOnTextChangeListener on chSearchFieldDialogCountryCodeKeyword. The other call sites are being converted the same way, for example the load wrapper in the settings screens, the text field's hasError, readOnly and style, and the integration view's itemClickListener and appMessengers. So the load wrapper and search field probably now expose loadState, onErrorRefreshClickListener and onTextChangeListener as properties, and the old setter calls will no longer resolve.

The fix is a mechanical switch to property assignment at each site, with no change in logic. The retry lambda still calls fetchCountries, so a list cached in the meantime is still used without a new request. The search listener still captures the initial countries list. For the empty-state branch, I assign loadState the result of the existing when expression on filteredCountries.isEmpty(). Its arms stay the same: EMPTY when nothing matches, IDLE otherwise. I'm not adding an extension or keeping deprecated setters just to avoid touching this file. Keeping one style across the module is the point.

One thing needs a look: the listener properties must accept a lambda of the same shape as the old setter arguments. The text change lambda here ignores its parameter, so a one-argument function type still works. A test, or a manual check, should cover the same states as before: LOADING then IDLE on a successful fetch, ERROR on failure with retry refetching, EMPTY for an empty list or a search with no hits, and a cached list skipping the request.